The settings storage code builds its SQL strings with redundant `new String(...)` wrappers and throwaway `new String()` initializers. These are needless allocations that linters flag and that obscure simple string assignments. They should be cleaned up without changing what SQL is run.

In SQLiteSaveUserSetting, connectTables wraps the CREATE TABLE IF NOT EXISTS concatenation in `new String(...)`, which copies an already-built string for no reason. save declares `sqlCode` as `new String()`, an empty object that is probably overwritten before use. MySQLiteYeuthich has the same pattern in its connectTables, removeFromYeuthichTheoTieude and XoaToanBo, so I'll treat both classes together.

The fix is to assign the concatenation directly and declare `sqlCode` without an initializer in save. I need to confirm that every path in save assigns it before `database.execSQL`, or the compiler will reject the declaration. Where the value is assigned right away, as in the MySQLiteYeuthich delete methods, I'll merge declaration and assignment. The SQL text must stay character-for-character identical. A test should check that the table is still created and that saving a setting still writes a row.